The app crashes when Android restores a bottom sheet after the process is killed or the activity is recreated, for example while the list sheet is open. The system cannot rebuild these sheets. Restoration should not crash, and a restored sheet should simply close.

ListModal takes a Context and a BottomSheetDialogAdapter in its only constructor. The fragment framework re-creates fragments reflectively through a no-argument constructor, so restoring this sheet fails with an instantiation error. One fix is to move the adapter into arguments, but it holds state and callbacks that cannot go in a Bundle. I make both parameters optional instead: context defaults to null and the adapter to a fresh, empty BottomSheetDialogAdapter. That gives Kotlin's all-defaults constructor for the framework to use. The recreated instance would be an empty, useless sheet, so in onCreate I dismiss it when savedInstanceState is non-null. That happens before onCreateDialog builds any views.

The same treatment applies to ListObjectModal, BadgeDetailBottomModal, DepositManagementModal, the work-list modals and others. Where mContext is used, it becomes lazy and falls back to requireContext(), except in WorkListInspectionSearchingModal, where it stays a plain copy of the now-nullable context. A test should recreate the activity with a sheet open. It should check that nothing crashes and that the sheet is gone afterwards.